The Observer closure classes that implement FunctionAdapter, such as the one for DialogAudioPlayer, fail to compile because their override of the function delegate does not match how the interface declares it. The project needs to build again. Equality and hashing of these observers, which depend on the wrapped lambda, must keep working.

Today DialogAudioPlayerSamAndroidxLifecycleObserverClosure0 wraps a `(Any?) -> Unit` lambda as an androidx Observer. It also implements kotlin.jvm.internal.FunctionAdapter and overrides `functionDelegate` as a Kotlin property. FunctionAdapter probably declares `getFunctionDelegate()` as a Java method. Kotlin will not let a property override a Java interface method, so the `override val` is rejected. `equals` and `hashCode` then fail too, because they read `functionDelegate`: `equals` on both `this` and `other`, and `hashCode` on `this`.

I will change the override to `override fun getFunctionDelegate(): Function<*> = function` and call the method in `equals` and `hashCode`. I could rename the property instead, but then nothing would implement the interface member. The checks on `other` stay as they are: it must be both an Observer and a FunctionAdapter. The ProfileFragment, AppSetupActivity, MainActivity and EEditionPagesActivity closures have the same pattern and get the same fix. Other classes like these probably need it too. A test should check two things. Two closures built from the same lambda must compare equal and share a hash code. Two closures from different lambdas must not compare equal.